The Track class is hard to read and maintain. Its Parcelable CREATOR is a raw Creator whose methods return Object and Object[], so callers get no type checking. equals() and hashCode() are cluttered with meaningless locals like z, i and i2, and writeToParcel takes a parameter just called i. I want the class cleaned up so the types and names say what they mean. Behaviour must not change: equality, hash values and parcel contents have to stay exactly as they are. The same kind of tidy-up is happening in the adapter classes.

Right now CREATOR is declared as Creator<Track> but is created as a raw anonymous Creator. Its createFromParcel returns Object and its newArray returns Object[], even though both actually produce Track values. equals() sets a flag z to true at the top, never changes it, and returns it at the end. hashCode() builds its result from trackId through i, keeps an i2 that is always 0, and uses a reversed ternary for title. All of this works, but it hides the intent and leans on raw types.

I'll parameterise the anonymous class as Creator<Track>, so createFromParcel returns Track and newArray returns Track[]. I'll name newArray's argument size and writeToParcel's argument flags, matching the usual Parcelable names. In equals, the final return becomes a plain true and the flag goes away. In hashCode, result starts at 31 plus the trackId hash, or 0 when trackId is null, and title gets the same "== null ? 0" form as the other fields. I'm not rewriting it with Objects.hash. Its first step multiplies the seed 1 by 31 before adding trackId's hash, so it would produce the same value as the current formula, and the existing comment spells out the current arithmetic, including 923521 when all four fields are null.

Nothing else has to change with this. A test should pin down the behaviour: hashCode returns 923521 when all four fields are null, and equal tracks have equal hashes. A parcel round trip through CREATOR should give back an equal Track, and newArray should return a Track[] of the requested length.